The promo fragment in the games UI still wires itself up through the old per-feature dependency plumbing. It builds its component through the generated `DaggerTorsaRiaComponent` and asks the application for a `TorsaRiaDependencies` object through `ComponentDependenciesProvider`. The other games fragments are moving to one shared dependencies contract and one application-level provider. The promo screen should follow the same convention so every games fragment injects the same way and fails the same way when the application does not supply the games dependencies. It should also keep the existing promo presenter behaviour.

Today `onPreCreate` in the promo fragment gets a factory from `DaggerTorsaRiaComponent.factory()`. It then checks that the application implements `ComponentDependenciesProvider` and that its `dependencies()` returns a `TorsaRiaDependencies`. It throws an `IllegalStateException` if either check fails, and otherwise creates the component and calls `injectPromoFragment(this)`. The injected presenter factory is typed as `TorsaRiaComponent.TorsaRiaPromoPresenterFactory`. The sibling fragments (games, favorites, all-games, filter) are being moved to the shared games contract. They check `application is ValueProvider`, call `provide()`, and expect `GamesDependencies`, and the games and favorites fragments build through `TorsaRiaComponent.builder()`. Their presenter factories become member-injector types on `GamesUiComponent`. If the promo fragment stays on the old types, it probably stops compiling once the old dependencies interface and generated entry point go away. Even if it still compiled, it would be the only screen with a different contract.

So I follow exactly what the siblings do rather than inventing a promo-specific path. I switch the imports and replace `ComponentDependenciesProvider` and `dependencies()` with `ValueProvider` and `provide()`. I cast to `GamesDependencies`, obtain the factory from `TorsaRiaComponent.builder()`, and type the injected field as `GamesUiComponent.PromoMembersInjector`. I keep the two-step check with the same exception message, so the cast stays guarded. The KDoc on `onPreCreate` should name `GamesDependencies`. Adding an explicit empty primary constructor matches the favorites and all-games fragments. The `@Inject` fields such as `balanceNavigator` stay as they are.

I still need to check that `GamesUiComponent` exposes `PromoMembersInjector` with the same create method `providePresenter` relies on. I also need to confirm that the component still declares `injectPromoFragment`, and that the application's `provide()` returns an object implementing `GamesDependencies`. A test should pin down that `onPreCreate` throws when the application is not a `ValueProvider` or supplies something else. It should also check that injection completes before Moxy asks for the presenter.